In the update-order-details screen, the field that holds the summed original price of an order is named `changeNum`. The name suggests a change amount or a count, not a total price, so anyone reading the code can misread what the "原总价为" label shows. Rename it to say what it holds, and keep the screen's behaviour and displayed values exactly as they are.

In `returnOrderDetailsTwoBean`, the private double `changeNum` is reset to 0. The loop then runs over the detail list from index 1. For each line it adds the ot price times the ot count plus the om count times the om price. The result goes to `textcontent` as "原总价为： ￥" formatted by `MoneyUtil.MoneyFomatWithTwoPoint`. The nearby comments already describe this value as the original total, but the identifier says "change" and "num". That mismatch invites a wrong reading, for example that it tracks a price difference or a quantity. I plan a pure rename to `originalTotalPrice`, which matches the comment and the label. A wider cleanup, such as making it a local variable or dropping the debug `System.out.println`, would go beyond the goal. I keep the field a member and leave everything else alone.

The reset before summing stays, so a repeated response still won't stack onto the old total. The loop bounds, the parsing of the string prices and the formatting all stay the same. Only the four uses inside this method and the declaration change. Other references to `changeNum` elsewhere in the class probably don't exist, but I still need to search for them so the build doesn't break. A check should confirm the label still reads ￥26.00 for the commented example of "3.00" × 2 + 1 × "20".